The "other" poster fragment (PosterOfOtherFragment) no longer builds. Its imports and calls target old module paths and API names: the bare picker, image, session, config and lifecycle packages, DebounceState.isFastClick(), ToastUtils2.show(), AppPrefs.getCurrentUserValue(), the old presenter and dialog entry points, and more. The sibling poster screens are being moved onto the current app and library APIs at the same time. This screen needs the same move so the module compiles. Its behaviour must not change: the tap guards, the image picker with cropping, the permission prompt, and the checks before sharing all keep working as they do today.

Today this fragment leans on a set of types that have moved. The image picker comes from a bare picker package, and its crop engine, path filter and selection listener come from similar short packages. Images load through free functions, loadImage(view, url, placeholder, circle) and loadUrl(view, url, circle). The current user is read with AppPrefs.getCurrentUserValue(), and taps are throttled with DebounceState.isFastClick(). The presenter is a PosterSharePresenter from an mvp package, with load(), preparePoster() and sharePoster() on it. The sibling PosterOfCalendarFragment and AddPatientActivity are moving to app.util.ToastUtils2, app.image extension functions, app.core.UserSession, AppPrefs.currentUser and DebounceState.isDebounced(), so the old names here will stop resolving.

I want to keep the body of the fragment readable and the change small, so I'll use import aliases where a type was renamed. Matisse stays available as PickerBuilder and Glide as ImageLoaderHelper. PosterSharePresenterImpl is imported as PosterSharePresenter, which keeps the CommonFragment generic unchanged. AppUtils becomes DeviceIdentifier and UserSession becomes SessionHelper. GlideEngine and CaptureStrategy come in as CropEngine and PathFilter. The presenter, AppUtils and Glide aliases match the alias choices already used in the calendar fragment and AddPatientActivity. That seems better than rewriting every call site to the new type names, which would spread a mechanical rename across the whole file for no gain.

Some calls change shape, not just name. loadImage and loadUrl become extensions on the view itself. The picker builder takes captureStrategy(PathFilter(false, SessionHelper.getAuthority())) in place of pathFilter with a user id. theme() now reads AppConfig.getPickerTheme() instead of the debug flag. The permission-denied path uses the fragment's own activity rather than getHostActivity(). There, AppInfo.getAppName() feeds the message, and AppUtils.openAppDetailsSettings() opens settings with no argument. Dialog factories shift too. PosterEditTextDialog.create becomes newInstance. ShareAndSaveMenusDialog is built with its constructor, and its callback becomes ShareMediaCallback.onShareMediaSelected, the same form the calendar fragment uses.

The presenter mapping is the part I trust least. The calendar fragment calls shareTo for sharing, so shareTo for share is clear. The new compare fragment calls saveToAlbum() from initData and says the presenter answers with onQrCodeGenerated, so I'll follow that in place of load(). preparePoster maps to fadeIn. Both names are unclear for what they do, so I need to confirm against PosterShareContract and the impl that they really start the QR load and prepare the root layout.

The edge behaviour has to stay the same. With no current user, the name and clinic fall back to "". With no host activity, a denied permission shows nothing. A title that is empty or only whitespace triggers the "请输入文字" toast, now through showMessage. A cover with no tag triggers "请插入图片". An empty picker result leaves the cover and its tag alone. Rapid repeat taps on the title and cover layouts are still ignored, so dialogs don't stack. The crop size of 468 by 580, single selection, the GIF filter and the capture flag are all unchanged.

A test should first pin down that the module compiles. After that, with the presenter mocked, it should check a few things. Tapping share with a blank title or an untagged cover toasts and never reaches shareTo. Choosing a share medium calls shareTo with the root FrameLayout. Setup fills the name, clinic and avatar from AppPrefs.currentUser, or empty text when that user is null.